ContainerData does not compile because a merge from main left conflict markers in the import block, in the javadoc of the FileLocInfo constructor, and around the container-location accessor. The conflicts need resolving so the module builds again while keeping the work from both branches.

Right now the class carries three unresolved conflict regions. In the imports, HEAD brings in ContainerFileLocInfo and main adds nothing. On the FileLocInfo constructor, the two sides only word the javadoc differently. HEAD adds getLocInfo(), which wraps locationAsPath() in a new ContainerFileLocInfo, and main has nothing there. Neither side removes the other's code, so the fix is to combine them rather than pick one branch. I keep the import and getLocInfo() from HEAD, since callers on that branch probably depend on the accessor. For the javadoc I take main's "A container at the path of a file location", which is more precise because the constructor only uses location.getPath().asString().

The same merge left markers in other files. The ExecutionPlan javadoc resolves to main's wording, and an import block resolves to HEAD's Parameters, StringParamValue and StructParamValue imports. I resolve those the same way. After that I'd search the whole tree for any remaining markers. The test that matters is a clean compile, plus a check that getLocInfo() returns a location matching the constructed path.